When the connections at both ends complete at about the same moment, each one asks for a pass over the pending request queue. Two passes can start, so a queued service request, such as an e-mail send, is delivered to the peer twice. A queued request should go out exactly once, however many completions trigger processing.

In IccManager, processPendingRequests checks requestQueueProcessingNow and starts a new RequestQueueProcessor when the flag is false. The flag is only set after the pass is already running, probably inside the processor thread. Two completion callbacks that arrive close together can both see false, and both start a processor, so each one sends the same queued entry. I make the method synchronized and set the flag before calling start(). The check and the set then happen as one step, and a second caller sees that a pass is underway and backs off. Entries queued during a pass still wait for the next completed connection, which is how it already works. The processor still needs to clear the flag when it finishes, so I have to confirm that path.

In ServiceRequestTest I count every call to onReceiveMessage. After the existing e-mail assertions, I sleep briefly and idle the main looper so any second pass would have time to deliver. Then I assert the count is exactly one.